ResultTransform no longer lines up with the classes it builds and reads. The settings and permission-state messages, the URI collector and the media utility have had their members renamed, so this file still refers to names that are gone and the build fails here. It should use the current names while behaving exactly as it does now: the same item hash for list diffing, the same count and presence bit on the settings message, and the same timestamp, URI string and presence bits on each permission-state entry. Nothing the user sees should change.

ResultTransform reaches into several other types. For a media list item it reads a shared value from MediaUtils3 into a local, then computes a hash. That hash combines the item id, or the hash of its identifier string when bit 2 of the flags is clear, with the revision and the entry count. For the settings case it sets count on a SettingsProtoMessage and ORs bit 1 into its presence field. For permission states it sets bit 1 and lastUpdated on each PermissionStateProto. When a resolved URI is present, it reads the collector's result list and timestamp from a UriCollector and builds one more entry that also sets bit 2 and stores the URI string.

Those members have been renamed in their owning classes. MediaUtils3 now exposes its shared media equivalence under MEDIA_EQUIVALENCE, typed as Equivalence. The settings message's presence field is flags. On PermissionStateProto the presence field is sequence and the URI string sits in name. UriCollector keeps its list in list and its timestamp in instant. It is unclear why a presence bit field is called sequence, but that is the name the message uses, so I follow it rather than add an alias. The same sweep replaces ListUtils.toWritableUris and toUris with copyOf in other callers. I should check for any other use of the old names in this file's remaining cases.

I could add compatibility getters on those classes to keep the old names. That would leave two names for one field on generated-style message types and hide the rename, so I update the references here instead. The local taking MediaUtils3's shared value looks unused in the hash expression, but removing it falls outside a rename. I only change its type and source and leave the arithmetic as it is. The bit values stay the same: 1 for count, 1 for lastUpdated, 2 for the URI. Only the field they are ORed into changes name.

A test should check that the hash for an item with bit 2 set and one without comes out as before, using id versus identifier hash plus revision and entry count. It should check that the settings message carries count with bit 1 set. It should check that permission-state entries carry lastUpdated with bit 1, and that the URI entry also has bit 2 and the URI string in name. That entry must also land in the collector's list.